FollowingActions still calls the old accessors on EvneLorManager and GuideToLoginDialogUtil: navigator(), isLogin(), accountService().getUid() and the .instance singleton. The rest of the app has moved to the newer forms. Bring this file in line so it compiles and behaves as before.

Right now FollowingActions has two places that use the old accessors. The first is FollowingLoginListener.onOk, which sends users to login through EvneLorManager.navigator(). The second is the following-entry function, which checks loginService().isLogin(), compares followingUid with accountService().getUid(), and calls GuideToLoginDialogUtil.instance.showOneButtonDialog. The sibling FollowerActions and the community fragments are being moved to navService, the isLogin property, EvneLorManager.uid, and the object-style GuideToLoginDialogUtil. That probably means the old accessors are going away, so these call sites have to change or this file stops compiling.

I'll do a direct one-for-one replacement and leave the logic alone. startLogin and startFollowing keep the same arguments. The self check becomes followingUid == EvneLorManager.uid. The login-prompt key stays "LOGIN_FROM_USER_DETAIL". The network-check early return stays as it is. One thing still needs a look: EvneLorManager.uid should hold the same value getUid() returned, including when no user is logged in. A test should check two things. With a logged-in user, startFollowing gets the right "is self" flag. With no login, the one-button dialog appears and OK starts login with "LOGIN_FROM_USER_DETAIL".